The home screen test confirms that starting a game puts the right extras on the launch intent. It never checks that the game screen actually opens with those extras. The game screen should be verified to start and to show a white main background, so a broken hand-off or a wrong theme gets caught.

In HomeTest, the game-start test captures the intent the home activity fires. It asserts switchAnimator is 2, coverAdsType is 1 and gameLevelId is 0, and then stops. Nothing proves that mainProgram can consume that intent. I will build mainProgram with Robolectric.buildActivity, passing the stored intent, and call setup() so it runs through create, start and resume with the real extras. The assertion uses R.id.slideMenuLayout as an anchor and reads the background of its parent, which should be the main layout. It checks that the background is a ColorDrawable whose color is Color.WHITE.

There are two probable edge cases. The parent might not be a View with a ColorDrawable background, and then the cast fails. That failure would still be an informative result rather than a silent pass. I call game.destroy() at the end so the activity does not leak into later tests. The new imports are Color, ColorDrawable and View. No production code needs to change.